The repair action and similar UI plugin actions cast every operation result by hand, both lists and single category objects. The casts are noise and raise unchecked warnings. A wrong cast also fails only at run time. Each call site should get a correctly typed result straight from the operation, so that mismatches surface at compile time.

At the moment `performAction` in `RepairAction` loads every shop item with `ListShopItemOperation` and casts the result to `List<ShopItem>`, which is an unchecked cast. For each item it then runs five lookups for human type, item type, label, color and size, and casts each one back from the raw result. The same pattern appears elsewhere: barcode regeneration, saving items into a store (where the count operations return `Long` and get unboxed via `intValue()`), category purging, and the SKU form. The root cause is that `operate()` probably returns a plain `Object`. I want each operation to declare its result type, probably through a type parameter on the operation base class, so every caller can drop its cast. The other route is to add typed wrapper methods on each operation, but that would duplicate the API for no gain.

Nothing in the loop's behaviour changes: one bulk load, then five lookups and one write per item. Making the operations generic means touching every operation class, including the nested count and availability operations, and checking any other callers still compile. A test should confirm that the repaired descriptions and loaded categories are identical, and that a null lookup result still passes through without a ClassCastException.